MultiTypeHandler's fragment-related callbacks are hard to read and maintain. They refer to the fragment library through opaque short names such as A_2, j_2, x_2 and m_2, and to fields like W, C, c, a and b. Nobody reviewing the activity-result routing or the onCreateView check can tell what is being read or called. The same names also fill the accompanying test. I want these call sites to use the library's real, meaningful names, with behaviour left exactly as it is. That way the result-routing logic and its test can be understood and trusted.

Two methods in MultiTypeHandler touch the fragment library. The first is a(Object), which casts the payload to j_2. It throws an IllegalStateException saying the fragment did not return a View, but only when the owner is non-null and the W flag is set. The second is onActivityResult, which casts the payload to A_2 and pulls the oldest x_2 record from C with pollFirst. It reads the record's a and b as the fragment id and request code, looks the fragment up with c.c(who), and calls o(...) on it. It logs a warning when the fragment is unknown. The logic is fine. The problem is purely that every name is meaningless.

I'll switch the imports and usages to DialogFragment, Fragment, FragmentManager and LaunchedFragmentInfo. In the same way, W becomes showsDialog, C becomes launchedFragments, a and b become who and requestCode, c.c(who) becomes fragmentStore.findActiveFragment(who), and o becomes onActivityResult. The javadoc on a(Object) also names fragment.W, so it should say showsDialog.

I could add local wrapper methods or comments explaining the old names, but that keeps the opacity at every use. Renaming the library-side types means the library classes themselves must change, in the other files, in step with this one. Any other callers of the old names probably need the same update, and I still need to check them. The control flow must stay identical. pollFirst still consumes one record per result even when the fragment is missing. A null record still falls through to the warning-and-drop path.

The test activityResultGoesToTheOldestLaunchingFragment has to move to the new names. It should keep pinning the three cases. The first result reaches fragment "f1" as "42:-1". The second consumes the "gone" record without delivering anything. The third hits an empty queue. Afterwards launchedFragments must be empty and only one delivery recorded.